The sprite animation code in SpriteAnimation is harder to read than it needs to be. Each 6-byte per-object record is held in a variable called `bar`, which says nothing about what it is: a layer drawn within one frame. The byte decoding is also cluttered with redundant casts to int and long. The same cleanup is happening in the sibling frame-animation class, so this one should match it. The wanted result is clearer names and less noise, with exactly the same parsing and drawing behaviour. Nothing a player sees should change.

In SpriteAnimation, `load` reads an image table and then, for each frame, a 2-byte length, a 2-byte delay and a run of 6-byte records. Each record goes into `animations[index]`. When drawing, each record is pulled back out. Byte 0 picks the image strip and byte 1 picks the cell within that strip. Bytes 2–3 and 4–5 are little-endian x and y. The record variable is named `bar` in both `draw` and `load`, which hides its role. The matching class, FrameAnimation, is having its `arrByte` renamed to `layer` and its `zhen` to `layerCount`. I'll rename `bar` to `layer` here so the two files use the same words.

The casts are pure noise. `(int)bar[1]` is already a widening conversion: a byte used in an int context is promoted anyway. `(int)in.read()` casts a value that is already an int. The `(long)` on `frameDelays[count]` is also redundant, since an int argument widens to long on its own. The extra parentheses and casts around the `& 0xff` expressions can go too, because `&` already promotes to int. Dropping these casts changes no values.

The one place to be careful is masking. `frame` and `imageIndex` stay unmasked, as they are today. Their bytes still sign-extend exactly as before, so values of 128 and above behave as they do now. x and y keep their `& 0xff` masks, so 0x10, 0x01 still decodes to 272. The frame-delay expression keeps its masks and shift, and only loses its outer cast. I won't alter the shift-versus-multiply style or the clip and draw arithmetic. This is a rename and tidy, not a behaviour change.

Nothing outside the file refers to these locals, so no callers need updating. A test should load a known resource file and compare the frame delays, frame counts and decoded x and y values with the results before the change. Offsets above 255 should be included. A render of a few frames should also match pixel for pixel.